The interstitial ad manager still runs on the old platform layer for its request model, show-state callback, scheduler, logger, activity/application lookup and screen orientation. The reward, feed and banner managers are moving to the shared request model, listener, activity provider, ad settings and logger, so interstitials need to match and work through the same contract. Separately, destroying an interstitial request tears down the cached ad but leaves it in the cache. A later show for the same ad id can then find an ad that is already destroyed. Destroying a request should leave nothing behind.

The destroy path of the manager does four things. It calls `request.cancelLoad()`, looks up the `MMFullScreenInterstitialAd` in `adCache` by `request.getAdId()`, calls `onDestroy()` on it if it is present, and removes the request's runnable through `TaskScheduler`. The cache entry itself is never removed. `showAd` reads `adCache.get(request.getAdId())` right after its debug log, so after a destroy it can pick up a dead ad object. I want to drop the entry in the same step. Removing it before the null check is harmless when nothing is cached, and it guarantees the map never holds a destroyed instance.

The rest of the work is moving off the old platform types. `AdRequest` becomes the shared model type and the `AdState` parameter of `showAd` becomes `AdListener`. Activity and application lookups switch from `IxviNia` to `ActivityProvider`, and orientation switches from `ScreenConfig.getOrientationFlag()` to `AdSettings.getOrientation()`. Logging moves to the shared `Logger2`. The banner, feed and reward managers are making the same switch, so every ad type ends up on one dependency set.

I could wrap the old types in adapters and keep this class unchanged. That would leave two parallel layers alive, which is what the migration is meant to end, so I am replacing the types directly. For the pending runnable, I am using `MainThreadPoster.removeCallbacks`, which is already imported here, instead of `TaskScheduler`. Removal only works through the same mechanism that posted the runnable, so I still need to confirm that the runnable returned by `request.getRunnable()` is posted through `MainThreadPoster`. If it is posted some other way, the removal silently does nothing.

Several details need care. In `loadAd`, orientation 0 must still select the landscape layout. The reward loader already treats `AdSettings.getInstance().getOrientation() == 0` as landscape, so the convention appears to carry over. The null-activity branch in `loadAd` has to stay intact because `ActivityProvider.getActivity()` can return null just as the old lookup could. `MMAdFullScreenInterstitial` now takes its application from `ActivityProvider`, and I should check that this is never null at load time.

Callers of `showAd` now have to pass an `AdListener`. Whatever `showAd` and the load listener call on `state` must exist on that type, so that part of the body still needs a look. For tests, I would pin down three things. First, destroy followed by show for the same ad id finds no cached ad. Second, destroy cancels the pending runnable. Third, orientation 0 produces `ORIENTATION_HORIZONTAL` with `imageHeight` 1080, and a null activity skips the load.